When a user opens the messages tab, picks a day on a camera with the daily event score, and then leaves the app before that day's summary arrives, the late answer is still handled. It can bring the app down. Once the view is gone, the pending summary request should be dropped quietly so nothing crashes.

Right now the ai_get_summary call in HymsgFragment subscribes an ApiCallback and throws away the result. Nothing ties the request to the view's lifetime. If the view is destroyed first, onSuccess still runs later and calls requireActivity().runOnUiThread. With the fragment detached, that probably throws, and RxJava hands the error to its global handler, which ends the app. The fragment already has disposableManage for the banner timers, and DestroyViewEvent clears it, so the simplest fix is to add this subscription to the same composite. Writing my own alive-check inside onSuccess would be worse: the request would stay live and every other callback would need the same guard. The comment in DestroyViewEvent should say that clear() now also covers summary requests. clear() keeps the composite usable when a later view is created, which still matters.

The test should use a camera whose custom info turns on the daily score. It should wait for the date row, tap a day to start the request, and then pause, stop and destroy the activity. After that it waits, idles the main looper, and asserts that the RxJava error handler caught nothing.